The seismograph tab has fallen out of step with the shared UI components and the colour palette. The waveform, the chip above the export button, the cost tag inside that button and the dark-theme check have all moved to new names. The colour accessors are now getter-style, with risk containers chosen by risk level. The waveform now draws east-west, north-south and vertical traces from three-axis samples, but the tab still hands it plain floats. The tab should use the current components and colours and pass through the full samples, with no visible change beyond the richer trace.

SeismographTabScreen still calls the older composables: isSeismicDarkTheme for the theme, waveform for the trace, statusChip above the export button and exportIndicator inside it. It also reads colours through SeismicColors.brand, surfaceTint and safeContainer, and it takes its samples as List<Float>. The shared components file now defines SeismographCanvas, which builds separate eastWest, northSouth and vertical paths plus an envelope, so it needs per-axis data, not one float per tick. The palette has moved to getter-style functions, and the risk containers are picked by a RiskLevel. The tab is the consumer that has not followed, and it probably no longer builds against the current components.

The screen should take List<SeismographSample> and pass it straight to SeismographCanvas. I keep the thresholdGal argument and the modifier chain, so the threshold slider still redraws the trace. The canvas draws the translucent axes before the envelope, so the threshold line and envelope behave as before from the screen's point of view.

The other calls move one-for-one with the same arguments, except the safe container, which also takes RiskLevel.SAFE. isAppDarkTheme replaces the old theme check, and isDark is still computed once at the top and fed to every colour lookup, so light and dark stay consistent across sections. The brand colour comes from getBrandColor(isDark) and the summary card uses getSurfaceTint(isDark). The saved-file row asks for getRiskContainerColor(RiskLevel.SAFE, isDark) in place of safeContainer. That matches how the components file now asks for the WARN and DANGER containers, which keeps the risk-container mapping in one place. I leave accent as SeismicColors.accent(isDark) and change nothing else in it. TrialQuotaHintBanner takes historyWindow and highContrast exactly as statusChip did. ProCostTag keeps the 500, highContrast, Modifier and true arguments and stays after the label inside the export button, so a tap on it still calls onExport. I could wrap the old names in forwarding aliases and leave the screen alone. But the other screens being written now already use the new names, and keeping both sets would leave two vocabularies for the same pieces.

A few edge cases matter. The PGA band thresholds at 45, 15 and 4 gal, the triggered border at 1.8.dp against 1.dp, and the red 0xFFEF4444 stroke all stay unchanged. A null saved record still leaves out the whole saved-file row. An empty sample list now reaches the canvas as an empty list of SeismographSample, so the canvas has to cope with that. That is worth a look in SeismographCanvas rather than guarding it here.

Beyond this file, whatever builds the samples for the tab has to deliver SeismographSample values rather than floats. That is probably the seismograph source and the view model or host that calls SeismographTabScreen, and it needs checking. Any preview or test that builds the screen with a List<Float> will also need updating. I also need to confirm nothing else still imports waveform, statusChip, exportIndicator or isSeismicDarkTheme.

A test should render the tab with a few three-axis samples and a threshold and check that the canvas shows up. It should check that the export button still fires onExport, including a tap on the cost tag. It should check that the saved-file row appears only when a record is present. A light and dark pass would confirm that the brand, surface and safe-container colours follow isAppDarkTheme.